The tidy animation duration of 150 is hard-coded separately in every discard line, chi/peng/gang line and hand displayable. Tuning the speed means finding and editing each copy, and any copy that gets missed animates at a different speed. There should be one shared setting for all tidy moves.

In ChuPaiLeftLine's tidy loop, each card gets a MoveAction toward its slot. The slots fill 12 per column, and the next column starts one tile width to the right. The duration is the literal 150 when isTidyWithAnimations() is true and 0 otherwise. The same 150 is repeated in ChuPaiRight/Top/BottomLine, in CPGTop/Bottom/Left/RightLine, and in HandLeft/Right/TopDisplayable, which probably has more than one occurrence. Nothing ties these copies together, so a tuning change can easily skip one.

My plan is to point every site at a single constant, TIDY_DURING, in cn.w38s.mahjong.model.data.AnimConfig, and add the import in each file. I'll give it the same value, 150, so the timing doesn't change. The 0 branch stays, because it is what makes a tile jump straight into place when animations are off. It also isn't a tuning value. The comment in ChuPaiBottomLine that states "150" will drift once the constant changes, so it deserves a look. A test should check that, with animations on, a tidy move uses AnimConfig.TIDY_DURING, and that with them off it uses 0.